The purchase callback no longer builds against the current activity and result types. The activity's coupon-mapping helper it calls is gone, and the value wrapper no longer takes a type argument. The callback should compile again and handle coupon and model results exactly as it does now.

Right now the callback turns a DefaultApiError's BaseCouponModel data into a coupon through activity.mapper.toCoupon. It treats a null or blank coupon value as invalid and leaves the UI unchanged in that case. In the other branch it casts the result to ValueBox<*> and reads an ApiError's body as a list. Elsewhere ApiError has lost its type parameter, and callers now cast body themselves. ValueBox has probably gone the same way, so the star projection no longer fits and I cast to the plain ValueBox. For the coupon, I route the mapping through the activity's tourMapper registry and its map call. I would rather do that than bring back a one-off toCoupon helper on the activity.

I need to check that tourMapper is reachable from this callback, since one activity declares it private. I also need to check what type tourMapper.map(data) returns, because coupon.value has to keep resolving.

The null handling stays as it is. Null data gives a null coupon, a null box or value causes no change, and only the first model is used. A test should cover four cases: a valid coupon is applied, a blank-value coupon changes nothing, a null ValueBox changes nothing, and an empty list changes nothing.